When an ApiPassengers list is parcelled and read back, it returns empty. Only its identity is written, so every passenger is lost, for example on configuration change or when passed between screens. The list should come back with all its entries, and ApiRatings has the same problem.

Today the ApiPassengers wrapper's write puts only an identity int into the parcel. That is the key of an instance already seen in this pass, or the result of identityMap.put for a new one. read consumes that int and, on first sight, reserves a slot and stores a fresh new ApiPassengers(). Nothing writes or reads the elements, so every list comes back empty. The ApiRatings wrapper has the same shape and the same bug. I'll keep the identity scheme so that shared and nested references still resolve. After the identity on first write, I'll have ApiPassengersParceler.toParcel write the elements. On read, in place of the empty construction and before filling the reserved slot, I'll call fromParcel. I'm not rewriting the wrapper, because the reserve-then-put order still matters for nested reads.

Both sides must change together, or the stream gets out of step. An already-seen reference must still write only the key, with no elements after it. The doc comments need to describe the new layout, and ApiRatings needs the same pair of edits. I should probably check that each parceler reads exactly what it writes, empty lists included. A test should round-trip a standalone passengers list and a ratings list and check that the entries survive. It should also keep the nested ApiTripRide round-trip working.